The verification-code screen keeps its "may the user resend a code yet" state in a flag named `isCheck`, which reads like "already verified" and misleads anyone touching the resend logic. Its name should say what it means, with resend behaviour unchanged. The phone-entry screen also hands the number over under a hand-typed key. It should use the key the verification screen itself reads, so the two cannot drift apart.

Today `isCheck` starts false. `sendCode` sets it false as soon as a request goes out, whatever the outcome. Only `TimeCount.onFinish` sets it true, at the same point it relabels `ems_next` to "重新获取" and swaps its background. The click listener on `ems_next` calls `sendCode(phone)` and logs the stat only while the flag is true. So the flag really means "resend allowed", which the existing comments already say, but the name does not. I'm renaming it to `canResend` at all four uses: declaration, `sendCode`, the click guard and `onFinish`. I considered replacing the flag with toggling the button's enabled state. That would change how the button looks and behaves during the countdown, though, and the aim here is a rename with no behaviour change, so the boolean stays.

On the phone-entry side, `PhoneBindActivity` puts the number under the literal "phone". I'll switch it to `EmsCheckActivity.PHONE_NUMBER`. I still need to confirm that the verification screen reads the extra through that same constant and that its value matches what is read today, or the number arrives empty. While there, I'll drop the redundant `type1` temporary. A test should check three things: a click before the countdown finishes does not send, a click after `onFinish` sends exactly once and locks resend again, and the number entered on the previous screen reaches this one.